Two schema lifecycle operations fail badly when their inputs can't be resolved. When exporting a schema, no request details may exist for the target. The code then goes on to build a component from missing data and fails with an unhelpful null-pointer style error. When deleting an export, the profile reference may fail to parse. Deletion then continues without a URN. Both cases should stop early with a clear service request error that names the target or the profile, so operators can tell what went wrong.

In the export path, `schemaExport.getCreateSchemaBackup()` returns `backupData`. A little later, inside the try block, the code calls `backupData.get(PLACEHOLDER_INPUT_PARAM_KEY)` to feed `SsaDbLifecycleOperationHelper.createComponent`. The existing comment already admits that this data is null when no request details were found for the target, so the failure is a known gap. I want to check `backupData` right after fetching it and throw a `ServiceRequestException` that names `schaasExportOperation.getTargetName()`. The check should sit before the try block, so nothing is opened yet and the finally block's `ctxSet` guard isn't involved. I also trim the comment, since the null case can no longer reach that call.

In the delete path, granting view privileges is best effort: SQL, component, property and URN errors are only logged. The trouble is that if URN parsing fails, `urn` stays null and the deletion still goes on to build its request. I'll add a null check on `urn` after the try/finally, so the provision context has already been removed. It throws a `ServiceRequestException` that names `schaasDeleteExportOperation.getProfileUrn()`. I'll adjust the comment so it says the deletion goes on only if the profile reference was parsed. The privilege-grant errors themselves stay logged-only. I only reject the case where nothing downstream could work.

Tests should cover two cases. First, a null backup map gives the new exception carrying the target name, with no context opened. Second, an unparseable profile URN gives the exception with the URN text, and `removeProvisionContext` still runs when the context had been set.